In the final summary screen, the comments text and the disclosure text ignore the reading direction of their content. Right-to-left text, such as Arabic or Hebrew, shows with the wrong alignment. Both sections should follow the direction of the text they hold, so RTL users can read them naturally.

Today FinalSummaryView fills commentsView and disclosureView through setContent. It passes comments with a value of 2 and disclosure with a value of 1. The value is probably a collapsed line count. Nothing on this path looks at the direction of the string, so mixed or RTL content lays out like LTR text. That is probably because the view keeps a fixed text direction.

I'm giving the expandable view a direction-aware setter with the same two parameters, setDirectionalText, and switching both call sites to it. Keeping the same arguments leaves the collapsed-line behaviour, the expand() call and the ScrollToCommentsListener wiring as they are. Detecting direction inside the view, rather than at each caller, keeps this one concern in one place. I still need to check whether other callers of setContent should move too. Tests should cover an RTL comments string and an LTR disclosure string, checking each section's resolved direction or alignment. Mixed-direction strings also need a check.